The chat wall does not build. WallItem and the code around it are written against one-letter names from the silkyfeed feed library (b, c, c.a.a), which are hard to read. The check for whether a message is the user's own is also malformed. The wall should compile against the library's readable API, and it should still show your own messages in the "mine" style and everyone else's in the "other" style.

Today WallItem extends com.bytedance.silkyfeed.b(), and its companion exposes SILKY_ITEM typed as c, built through c.a.a from the wall_item layout and a WallViewHolder factory. getViewType() picks MineStyle when chatItem.user_info.user_id equals the account's user id, and OtherStyle otherwise. The comparison calls userId()(), which invokes the id's result as if it were a function, so it probably fails to compile. I am dropping the extra call so the comparison is a plain equality. I am also moving the item onto SilkyItem and building SILKY_ITEM with ViewHolderFactory.create. Since the style is just derived from chatItem, I am exposing it as a read-only style property instead of a getViewType() method. @Keep and @JvmField stay, because the library probably looks up SILKY_ITEM by name.

The other files have to move to the same API. WallViewHolder overrides onAttached and bindItem, and it reads ItemHeightProvider through getController, which it now unwraps with !!. In ChatWallContainer the provider implements getHeight, and the adapter calls become replaceItems, insertItems and removeItem. Its when also needs an Unchanged branch. Any caller of getViewType() still needs a look. A test should confirm that a matching user id yields MineStyle and a different one yields OtherStyle.